Reading values from view-model and data-binding fields is cluttered with explicit casts, for example on `vocCountText` and `listLoading` in the scroll listener. This noise hides intent and makes the code harder to maintain. The reads should drop the casts where types already line up, with no change in behaviour.

In `VocScrollListener.onScrolled` I read `vocCountText` as a String, which is then required non-null and parsed as the total. I read `listLoading` as a Boolean, which feeds the load-more condition. Both reads carry a cast that should be redundant once the LiveData fields declare their value types. The same clutter appears in other classes, such as binding and dataModel casts in the parking and feed observers, so this is part of a wider cleanup. I'm dropping only the casts the declared types make unnecessary. I leave the `(List)` cast on `vocList` and the `LinearLayoutManager` cast alone, because I'd need to confirm those fields' declared types first.

Behaviour must stay identical. `requireNonNull` and `Integer.parseInt` still run on the same value. `loading` stays a boxed Boolean, so a null is handled exactly as before. The test is that the project compiles and that paging still triggers under the same conditions.